When a user opens a product's reviews or questions from the product detail screen, the page gets the product's id and name but no sale price. Reviews and questions should show the product's actual sale price, taken from the product info this screen already has.

Right now openProductPage builds a UserReview with only pid and productDetail set, from productId and title. It passes that object as both "user_review" and "item_info" to the reviews or questions activity. Those pages read the product from the UserReview, so sale_price is never filled in and they have no price to show. The activity already holds itemInfo, which is a JSON string. I can parse it with Gson into ProductItemEntity and map it through ProductTitleInfoModel.map to get salePrice. Building the price right here keeps both target pages unchanged, which is simpler than having each of them parse item_info again.

itemInfo may be null, so the parse goes inside a let. A missing salePrice falls back to 0.0. sale_price is then set as its string form. A malformed JSON string would still throw from Gson. I need to check whether itemInfo can hold anything other than a valid ProductItemEntity. A test should check that sale_price carries the mapped price when itemInfo is present, and "0.0" when it is null.